Whether the drawer shows the "manuals and training" entry depends on the device's display country, and that check exists only inside the navigation loader. Anything else that needs to know the drawer layout, such as the new Robolectric drawer tests that find or count rows, has no way to ask. It would have to copy the country comparison and risk drifting from the loader. The one check should be reachable from outside the loader so callers agree with the drawer. The comment beside the entry also gives the wrong positions for the parts entry and should be corrected.

Today the loader builds the drawer list in order. Before the parts entry it calls getDisplayCountry on the configuration locale and compares the result with the string resources australia, united_states, canada and new_zealand. Only on a match does it add the manuals and training row. The decision is inline, so nothing outside the method can find out whether that row exists. That matters because its presence shifts every later entry by one. The comment beside it says so, and says where the parts entry lands in each case. When I count the rows ahead of it, those positions look one too low. In my count the parts entry is at 15 with the row and 14 without, not 14 and 13.

I'll move the comparison into a public static method on the loader that takes a Context and returns a boolean. The loader's if then calls that method. A static method fits because the check needs only a Context for resources and configuration, and no loader state. Tests and other code can then call it without building an AsyncTaskLoader. I'll keep the warning comment with the comparison: getDisplayCountry returns the name in the device's language, so each translated resource has to match the platform's spelling exactly or the entry drops out. Fixing that fragility is a separate matter. Here I only move the check and keep its behaviour identical.

The edge cases stay the same as before. A locale whose country name differs from the translated resource, even by spelling, leaves the row out. A locale with no country gives an empty display name, which presumably matches none of the four and so also leaves the row out. The same method drives both the loader and any caller, so they cannot disagree within one configuration. A caller does have to pass a Context whose resources carry the same configuration the drawer was built with.

Tests should pin down two things. Under a default locale that yields one of the four countries, the drawer includes the manuals and training row, and the parts entry follows it. Under a locale outside that set, the row is absent and the method returns false. Tests that tap rows by title stay robust either way. Any test that relies on positions should use the method to choose the expected index.